The rain-filled tub (Mizuoke) keeps filling during rain even when a block is placed directly on top of it, which makes no sense because nothing can fall into a covered tub. While it is covered, rain should leave it unchanged.

The existing test places a Mizuoke in a raining world and checks that its STAGE_1_4 value goes up by one every 300 ticks. Nothing checks what is above the tub, so I assume the fill logic only asks whether the world is raining. That would explain a covered tub still filling. I need to find where the tub advances its stage and make that check depend on rain actually reaching the tub's position. Checking only the block directly above would fix the test case, but it would still let a tub under a roof several blocks higher fill up. Checking whether rain can reach this exact spot, if the world offers such a query, covers both cases, so I prefer it. The sky check should also respect the biome, if that query does so.

The test should extend the rain scenario. After the tub reaches stage 3, it places a block on the position above, captures the state, and ticks another 600 ticks, which is two full fill intervals. Then it asserts that the state is the same instance. That confirms the tub does not fill.